In the voice and video call screens, the two methods that redraw the mute button and the speaker button are named as if they were lifecycle steps ("prepare"/"finish" resume). In practice they run on button taps, on call accept, on headset plug events and on config changes, not only on resume. Anyone reading a click handler or the call manager's headset handling cannot tell what the call does without opening it. Please give these hooks names that say what they refresh, everywhere they are declared, implemented and called. Call behaviour must stay exactly the same.

Right now BaseCallActivity declares two abstract hooks, prepareResume and finishResume, and its onResume calls them one after the other. The names suggest two phases of resuming, but the bodies say otherwise. In AudioActivity, prepareResume picks the mute icon from VoipManager.getInstance().micOn, and finishResume picks the speaker icon from isSpeakerOn(). In VideoActivity, prepareResume picks between the disabled icon, videocall_mute and videocall_mute_on, and finishResume is empty. Both are called far outside onResume: after toggling the mic, after toggleSpeakerphone or enableSpeakerphone, on accept, and from VoipManager's handler through callView.finishResume() on the headset messages.

The cause is plain naming drift. The hooks were probably first written for onResume and later reused as general "redraw this button" calls. The comments at call sites already explain around the names, for example "redraws the mute icon from the new value". So I am renaming prepareResume to updateMuteButton and finishResume to updateSpeakerButton. I will keep the visibility as it is: the mute hook stays protected, and the speaker hook stays public because VoipManager calls it on callView.

I could add new well-named methods and leave the old ones as forwarding shims. I could also move the refresh logic out of the activities entirely. Shims would leave two names for one action, and every subclass would still have to override the old abstract ones. Moving the logic would change behaviour, which I don't want here. A straight rename across the abstract declarations, both activities and VoipManager keeps this purely mechanical.

Several things need care. VideoActivity's mute hook reads muteButton.isEnabled(), so it must still run after setEnabled at each site. The rename keeps every call in place, so the ordering comments stay true. VideoActivity's speaker hook stays an empty override, and I am not adding behaviour to it. I still need to check the declared type of callView in VoipManager. If it is an interface rather than BaseCallActivity, that interface has to declare the new speaker name as well. I also need to search for any other BaseCallActivity subclass, and for keep rules or reflective lookups that mention the old names, since the compiler will not catch the last two.

For verification, the build itself catches most of it: any subclass or caller still using an old name will not compile against the renamed abstract methods. Behaviourally, a test should confirm three things. First, onResume still refreshes the mute icon and then the speaker icon. Second, tapping mute flips micOn and shows the matching drawable, including the disabled icon in video before the call starts. Third, plugging or unplugging a headset during an audio call still updates the speaker drawable through VoipManager's handler.